The background manager service still runs on the app's old session, sync and settings layer: its own session service, sync connection manager, service controller, app settings and date/time checker. The rest of the app is moving to the shared ott core library, which has its own user preferences and connection manager. While this service stays on the old classes, the logged-out state, connection start-up and exit/reset handling are split across two stacks. The service should keep its event behaviour and teardown, but read and write the same preferences and drive the same connection and background services as the rest of the app.

Today `onHandleIntent` gives up early when `SystemStateChecker` reports an invalid date or time. It then treats the "inactive" flag in `AppSettings` as a gate. Event 3 clears the flag and continues. Events 7 and 9 are let through. Every other event returns. After that, each connection-type event goes to `EventHandler.handle`, with `false` only for event 5 (boot) and `true` for the rest. Event 7 deactivates and event 9 deactivates with a data wipe. Deactivation disconnects and releases `SessionService`, closes the sync `ConnectionManager` (swallowing `SyncException`) and asks `ServiceController` to stop services. With `clearData` it resets the session, disconnects and releases it again, and clears `AppSettings` and the content, conversation, room and photo tables; in either case it then stops `MessageService`, `TransmitterService` and `SessionService`.

The need comes from the move to the core library. Other screens already read `UserPreferences` instead of `AppSettings`, and go through `EventDispatcher.dispatch`. If this service keeps its own inactive flag in `AppSettings`, a logout seen elsewhere would not gate it, and the reverse would also fail. So the inactive flag becomes `UserPreferences` logged-out state. Events become `ConnectionManager.setActive` with the same boolean per event. The session/sync/controller teardown becomes a single `ServiceManager.exit`. I prefer one core exit call over translating each old session step one to one. The core library probably owns the session internally, so calling into its pieces from here would duplicate its teardown order. I keep the per-event switch, though, even though most branches are now identical. That keeps the event numbers and the boot special case readable.

The date check is the part I am least sure of. The core offers `TimeUtils.isAutoTimeEnabled` and `isAutoTimeZoneEnabled` rather than a date/time validity check. That means the gate becomes "automatic time and time zone are on". This is probably how the core defines a trustworthy clock, but it is stricter than before, so I keep the comment and log text and treat it as a behaviour point to confirm.

For edge cases, `ConnectionManager.initialize` needs to run before any `setActive`. I call it on every handled event, right after the scheduler is created, so it also runs on the deactivate paths 7 and 9. I still need to check that it is idempotent and cheap to call repeatedly. On wipe, the old code did a session `reset` before clearing settings. The new path has no direct counterpart, so I need to confirm that `ServiceManager.exit` together with clearing `UserPreferences` leaves no stored session credentials behind. Stopping `SessionService` goes away because it no longer exists in this stack. The stop of `MessageService` becomes `NotificationService`. `TransmitterService` stays, and so does cancelling all notifications.

Elsewhere, callers that used `AppSettings` for the inactive flag or connect setting need the same move. The activity that shares content already reads `UserPreferences`. The imports to the old syna session, sync and settings packages should disappear from this file. The one exception is `TransmitterService`, which is still local.

A test should pin down the gating: with logged-out set, only 3, 7 and 9 proceed, and 3 clears the flag. It should check that event 5 maps to `setActive(false)` and events 1, 2, 3, 4, 6 and 8 to `setActive(true)`, with 6 also rescheduling keep-alive. Event 7 should set logged-out and stop services without touching stored data. Event 9 should additionally clear preferences and the tables. Finally, the test should confirm that with automatic time off, nothing runs and no wake or wifi lock is taken.